ModuleRecommend in bilibili.dynamic.gateway still lacks working decode and merge logic, so the message cannot be read from the wire or merged with another instance the way the neighbouring gateway messages can. Its descriptor also still passes the class under the old argument name. It should decode every known field, keep unrecognised fields, gather every occurrence of the repeated ad field into one list, and merge two instances the same way as its siblings.

ModuleRecommend builds its MessageDescriptor with `messageType = ModuleRecommend::class`. The descriptor argument now appears to be `messageClass`, so this call probably no longer compiles and needs renaming. The companion and message probably already forward decoding and merging to private helpers, as MdlDynArticle does with `decodeWithImpl`, but ModuleRecommend has neither helper. I am following the scheme the other gateway types use. The decoder starts moduleTitle, image, tag, title and jumpUrl as empty strings and lets each occurrence of fields 1 to 5 overwrite the value. It keeps ad (field 6) as a nullable `ListWithSize.Builder<Any>` that is created on first use and extended with each incoming sequence. At the end it passes the builder through `ListWithSize.Builder.fixed`, and it returns whatever `u.readMessage` reports as unknownFields. The element type is only Any; it is unclear whether a narrower type would fit.

For the merge I copy `other`, concatenate the ad lists and combine the unknownFields. The `?: this` after `copy` is unclear to me, because `copy` never returns null. I need `import obnerio.ListWithSize` for the builder. A test should decode input with field 6 split across several occurrences and check that no elements are lost. It should also check that a repeated string field keeps its last value, that an absent ad becomes an empty list, and that unknown fields survive. For a merge, it should pin down the exact order of the ad entries and the unknownFields in the result.